In XiaoXiMaMaFragment's onFinish, the cast HttpSearchMaMa result is held in a variable named httpSearchRoom, a name that has nothing to do with rooms. It misleads readers. The local should be named after what it actually holds, matching the request type, with behaviour unchanged.

In onFinish, when the finished request is an HttpSearchMaMa, the code casts it into a local called httpSearchRoom. It checks isSuccess, shows the error view on failure, and otherwise reads a MaMaList and appends its entries to dataList. The name probably came from copying the same handler across several screens. The same misnamed local sits in YueSaoActivity, XiaoXiSystemFragment, ZhiShiFragment and YueSaoShaigXuanActivity, so I am renaming each one after its own request type rather than fixing only this fragment.

I rename the local to httpSearchMaMa and update its two uses, isSuccess and getResult. A shared generic name like "request" would also work. Naming it after its type matches the sibling handlers and reads clearly next to the instanceof check. The rename touches only a local variable, so nothing outside the method is affected. The cast, the pause reset, the error path and the append are all unchanged. A test, if any, should confirm that success still appends results and notifies the adapter, and that failure still shows the error view.